Pulling up to load more on the bank card management screen sends the agricultural site list request, using a paged range. The response then replaces the user's card list with unrelated data. The card list has no pages, so pulling up should just refresh the same bank card list.

In onPostExecute of the pull-up task, the code calls RequestMessage.getAgriculturalSiteList with mTaskHandle and a range from dataList.size() to dataList.size()+PAGE_SIZE. The comment there admits this is a different request sharing the same handle, so its reply goes through the bank card branch of the handler and replaces dataList. The wrong endpoint was probably copied over from a paged screen. The card list is never paged, so offsets make no sense here. I could add paging to the bank card request, but nothing suggests the backend supports it. The simplest correct behaviour is to call RequestMessage.bankCardManage again with the same handle and listener. The existing branch then replaces dataList with a fresh copy.

PAGE_SIZE may become unused in this file, and that still needs a look. The pull-up indicator still has to be completed once the reply arrives, so I should check that the handler branch does that. A test should check that pulling up issues the bank card request and leaves dataList holding only bank cards, with nothing appended or duplicated.